When I reopen a sales invoice to edit it and its customer has since been archived, the form shows no customer. Reposting the bill then loses or changes who it belongs to. Editing an old bill should keep its original customer, whether or not that customer is still active.

Today, when SalesViewModel loads an invoice for edit, it looks the customer up only in masterRepository.getActiveCustomers(), with the walk-in id as a fallback. An archived customer is not found, so the selection becomes null. There is a second problem. The walk-in lookup started in init or in a reset is a fire-and-forget launch, so it can finish after the edit load and overwrite the customer the edit load picked. I am switching to getCustomerById, which ignores active status. I am also keeping the walk-in launch as a Job and cancelling it when an edit loads and when the sales type changes to CREDIT. Hiding archived customers from new sales stays as it is. Only reopening an existing bill changes.

In the test, the invoice is posted for asha. Asha is then archived, and the bill is edited and posted again. The test must check that the stock is reversed to 5 and that the invoice keeps both its number "INV-1" and customerId "c1". The delete path should still work afterwards.